In MeetingHandlerCallback, the recordings callback onGetRecordings takes its array of ChimeRecording in a parameter named meetingRooms. That name looks copied from onGetMeetings and misleads anyone implementing the callback or reading call sites with named arguments. The parameter should be named for what it actually holds.

The interface declares onGetRecordings(meetingRooms: Array<ChimeRecording>, pageInfo, info) with an empty default body. The parameter type is correct but the name is not, probably left over from onGetMeetings just above it, whose meetingRooms really is an array of ChimeMeetingRoom. The fix is to rename the parameter to recordings, which matches its type. It leaves the signature's types and order as they are, so JVM binary compatibility is unaffected. I'm not changing the type or adding an overload, since neither is needed.

In Kotlin, parameter names matter for named arguments. Any caller passing meetingRooms = ... to onGetRecordings would stop compiling, so I need to search for those. Overriding implementations that keep the old name will still compile, but Kotlin warns about the mismatch, and they should be renamed too. There is no behavior to test. A compile of the module and its implementers is enough.